The home fragment reads saved tokens from shared preferences through SPUtil.getString and casts each result to String, even though the method already returns a String. The casts add noise and trigger "redundant cast" warnings on every token read. This happens in the mall entry, the activity and gift list click handlers, and the area page, which reads both the subject token and the shop access token. The same kind of cast clutter appears elsewhere, on findViewById results and on Retrofit create calls. The casts should go. Every URL, extra and empty-token check must behave exactly as it does now.

In HomeFr, token values are read by calling SPUtil.getString with a context, a key and a default of "". The result is wrapped in an explicit (String) cast. This happens in the id==5 mall branch, in the homeActivityAdapter and giftAdapter item click listeners, and in the llMoreArea case. The llMoreArea case reads "SubjectAccessToken" and "accessToken" from getActivity(). The casts are probably left over from a time when the helper returned Object, and the IDE now marks them redundant. I want them gone so that the real warnings stand out.

I will drop only the cast and keep each variable declared as String. The alternative would be to change SPUtil itself, for example by adding a typed wrapper. That is broader and unneeded, because getString already gives a String here. Removing the cast keeps the keys, the defaults and the surrounding logic unchanged. So the mall URL still gets an empty token parameter when nothing is saved. The gift click still does nothing when TextUtils.isEmpty(token) is true. The area URL still carries both token and shopToken. Before removing the casts, I should confirm that getString's declared return type really is String. If it were a generic or Object return, removing the cast would break compilation rather than just tidy the code.

The same cleanup goes into the other files. In EmptyView, the (View) cast on findViewById is dropped. In TestActivity, the API casts around RetrofitHelper's create calls are dropped, since create is probably generic over the class passed in. No behaviour test is really needed. A successful build, plus a check that the mall and area URLs come out the same with and without a saved token, covers it. The empty-token case for the gift list is the edge worth checking by hand.